The history-lines observer and its sibling presenter callbacks are hard to read and maintain. They extend a single-letter RxJava observer base and report errors through an unclear helper. Their base type and logging calls should say plainly what they are, without changing how loading state and errors reach the view.

HistoryLinesObserver currently extends a base named only `c` from io.reactivex.observers, parameterised with List. Its onError wraps the throwable in an Exception, with a message built by a0.c.a plus the "getHistoryLines() error: " prefix, and passes it to e7.a_2.a. It then hides loading, clears isLoadingHistory and sends ApiError.DEFAULT to the view. Given the onError/onSuccess shape, `c` is probably RxJava's DisposableSingleObserver, and e7.a_2.a looks like Timber's error call. I'll name those types directly and leave the presenter side effects alone.

The same pattern recurs across the callback package: the subscriptions, header-count, delete-history, splash and remove-subscription observers. All of them need the same import and superclass swap, with onError reports going to Timber.e and onSuccess lines to Timber.d. I'm keeping a0.c.a as-is, since its role is unclear. A test should check that onError still resets isLoadingHistory, hides loading and delivers ApiError.DEFAULT.